The Robolectric example that clears a showing alert dialog calls `getMessage()` through the fully qualified `org.robolectric.Shadows.shadowOf(...)` in the middle of a long print statement. That makes the line hard to read. It should read like ordinary Robolectric test code, with no change in behavior.

In `Example`, after `ShadowLooper.idleMainLooper()`, the code takes `ShadowDialog.getLatestDialog()`. If that dialog is a showing `AlertDialog`, it prints the message from the shadow, clicks the neutral button and idles the looper again. The only problem is readability. The shadow lookup is written out in full as `org.robolectric.Shadows.shadowOf`, which crowds a line that already casts and concatenates. I'll add a static import of `org.robolectric.Shadows.shadowOf` at the top of the file and call `shadowOf((AlertDialog) latest)` directly. The printed text, the cast, and the button click all stay exactly as they are.

Before doing that, I need to check that nothing in this class already defines or imports a different `shadowOf`. A second one could make the call ambiguous or bind it to the wrong overload. Other full-name uses elsewhere in the file would probably benefit from the same treatment. No new test is needed: the example should compile and print the same alert line as before.